When the user-auth task finishes without success and hands back a null response, the failure path crashes instead of telling the user anything. A null response should show the same network error dialog as a response with an empty error message.

In UserAuthCallback's failure branch, the code already guards the statistics report against a null payResponse, reporting "userauth#error" in that case. It then reads payResponse.errorMessage directly, so a null response throws there, and the user never sees the dialog. The callback afterwards is skipped for null anyway, so the dialog is the only feedback the user would get. InitCallback has the same crash and needs the same fix.

I'll fall back to a fresh PayResponse when the response is null, in a local named failed. The empty-message check then fills in the "pay_network_unconnent" string, and failed drives the dialog text and the AuthFailClickListener. I keep payResponse itself untouched because the later check `this.callback != null && payResponse != null` relies on it still being null, and reassigning it would start invoking the callback with a fake response. That is the difference from InitCallback, where reassigning in place works. A test should feed a null response and expect the network-error dialog with no exception, and the callback not called.